The review list screen, like several others, still depends on in-house helper classes: a custom sorted model container called ModelLoader and a layout inflation helper called ViewInflater. These duplicate what the standard RecyclerView support library already provides and what our shared view utilities already do. Each screen ends up with its own variant, and pagination code has to cope with slightly different APIs. I want the review list moved onto the standard sorted list and the shared inflate helper, so it matches the other screens and the custom copies can be retired.

Right now ReviewListActivity builds a ModelLoader<Review> using Review.class and a ReviewDiffCallback tied to the adapter. It assigns that to adapter.items and hands it to ReviewPaginator, which passes it up to PaginationLoader. The ReviewAdapter's createItemHolder calls ViewInflater.inflate on the item_review_list layout and wraps the result in RatingActivity.ReviewViewHolder. Other screens are switching the same way, swapping ModelLoader for androidx SortedList and moving inflation to app.salon.ui.ViewUtils. So this file should follow along, or it will stop compiling once PaginationLoader and LoadMoreAdapter expect SortedList.

The switch is mostly type-level. The constructor arguments to SortedList have the same shape: the element class plus a callback. The paginator constructor and the local variable just change type. This file already imports app.kotlin.ViewUtils, so for the inflate call I use the fully qualified app.salon.ui.ViewUtils.inflate instead of a second import that would clash. Renaming the Kotlin import would touch unrelated code, so I avoid it.

What else needs attention is ReviewDiffCallback. If it extends the old sorted-adapter callback, it has to extend SortedListAdapterCallback and rename areContentsSame and areItemsSame to the androidx names, as EvmeMexFragment does. Any use of size as a field, count, getItem or beginUpdates has to become size(), get, and beginBatchedUpdates. The newest-first ordering from compare must survive. A test should load two pages and check that the order and the absence of duplicates match what the old container produced.